The text field's trailing buttons (clear, paste, and a show/hide toggle for the extra state) expect that extra state to be a field-state object. The caller needs to hand in an ordinary Compose mutable state. This should work, so the toggle shows and hides correctly instead of failing when the content is composed.

Inside ClipboardPasteContent's composable body, the captured extraValue is cast to FieldState next to the callback, the ClipboardManager and the Context. The toggle's state is probably now a plain MutableState, most likely a boolean. If so, that cast throws a ClassCastException as soon as the content runs, before composer.shouldExecute is even reached. The body only needs to read and flip the toggle's value, so I am widening the cast to androidx.compose.runtime.MutableState and adding its import. I prefer this to wrapping the caller's state in a FieldState, which would add an adapter for no gain. I still need to check that every use of state further down in the lambda goes through MutableState's value accessors and not through FieldState-only members.

The surrounding pieces need support too. The clear button needs an action that hands the Function1 the empty string. The three icons need their vector content and labels. The row needs a centre vertical alignment, and the bottom actions need to be reachable under the name the restart path calls.

A test should compose this content with a MutableState<Boolean> and check three things. First, that nothing throws. Second, that pressing the toggle flips the state's value. Third, that pressing clear passes "" to the callback.